The player's channel list adapter carries small warnings and noise in its row-highlighting code: a colour literal wrapped in a needless conversion and a fully qualified framework constant. The code should read cleanly and warn-free, while the highlighted and normal rows look exactly as they do now.

When a row's channel.id matches currentPlayingId, the bind code gives it a translucent blue background and a blue name. Every other row gets a transparent background written as android.graphics.Color.TRANSPARENT, plus a light text colour. The background literal 0x40448AFF is called with .toInt(), but its top byte is 0x40, so it already fits in Kotlin's Int range and is typed as Int. The conversion does nothing and the IDE flags it. The literals starting with 0xFF exceed Int range and are Long, so they still need .toInt() to keep the same ARGB bits. I must leave those alone.

I am dropping the redundant conversion and importing Color so the constant reads as Color.TRANSPARENT. Both branches still set the background and text colour, so recycled holders behave the same. The comment about 0x40 alpha stays accurate. I am making similar tidy-ups elsewhere in the player code. A test should confirm that a highlighted row still gets background 0x40448AFF and a normal row gets transparent.